The cartoon face detail screen's three action buttons are exposed through the binding as textViewFirst, textViewSecond and textViewThird. These names say nothing about what the buttons do: randomise, reset to defaults, save. The fragment and the tests that click these buttons are hard to read because of this. Give the buttons names that describe their actions, and keep their behaviour exactly the same.

In the binding class for the face detail fragment, three AppCompatTextView fields come first and go into the constructor in that order. The fragment wires textViewFirst to randomizeAll, textViewSecond to resetToDefault, and textViewThird to saveCurrentConfig through setOnClickAnim. The names carry only position, so every call site needs a comment to explain what it does. I am renaming the fields to btnRandom, btnReset and btnSave. I keep their order in the field list and the constructor parameters so the Impl's positional bindings[] casts still line up. The names come from the view ids, so the layout XML ids probably need to change to match. That still needs a look.

Everything that touches these fields has to move together. That means the Impl's setTag(null) calls and the radius adapter calls, which give 20 to the first two and 56 to the save button. It also means the fragment's click listeners and the FaceMakerTest clicks. While I'm in the fragment, I'll tidy a few vague locals such as lst and bol into clearer names without changing logic. The test should still show that btnRandom yields a layer per non-blank part, btnReset restores the defaults, and btnSave starts ShareFaceAct.